MainActivity needs a simple way to put a composable block in as the window's Compose content. The existing helper only takes a lambda that returns a Kotlin Unit, so Java callers with a plain composable-content callback cannot use it directly.

ComposeActivityHelper already sets Compose content on a ComponentHost. It registers the saved-state registry owner tag on the decor view when needed, then calls setContentView with the compose view and DEFAULT_LAYOUT_PARAMS. Its setContent entry point takes a two-argument function of composer and changed flags, and that function has to return a value, namely Kotlin's Unit. A ComposableContent from Java has no return value to give. So MainActivity would need its own adapting lambda at every call site.

I'll add a small static wrapper, showContent. It takes the ComponentHost and a ComposableContent, and forwards both to setContent through a lambda. That lambda invokes the content with the same composer and changed values and returns Unit.INSTANCE. I'm not changing setContent itself, because other callers probably depend on its Function2 shape. The new code needs imports of ComposeView and kotlin.Unit. A test should check two things: the content is invoked with the composer and flags it was given, and the window ends up showing that content.